The test harness that drives the app from a text script only sees the current activity's window. When the app opens a dialog, such as the currency picker on the profile screen, the script can neither read the dialog's choices with `screen` nor pick one with `tap`. Tapping a choice by its label does nothing useful, because only the list hears the click. We want scripts and tests to see and tap dialog options the way a person would. That lets us test that the currency chosen in the profile is the one the feed shows prices in.

Right now `find` and `screen` each take `activity.window.decorView` as their root and walk the visible views under it. A dialog lives in its own window, so its contents never appear in the walk. Whatever is showing in a dialog is invisible to the script, and `tap Доллар США` can only report that there is no such view. The currency flow in the profile needs exactly this. One tap opens a chooser, and the test has to pick "Доллар США" from it and then check the feed's "$ за 1 сутки".

I'll put a single `root` property on the class and have both `find` and `screen` use it in place of their local roots. It asks Robolectric's `ShadowDialog.getLatestDialog()` for the newest dialog and uses that dialog's decor view if it is still showing. Otherwise it falls back to the activity's decor view. The `isShowing` check matters because the latest dialog is remembered after it is dismissed. Without it, the script would keep looking at a dead window after the choice closes the picker. The id lookup still goes through `activity.resources`, which should be fine because the dialog shares the app's resources. The header line of `screen` still names the activity, which is acceptable.

Seeing the row is only half the problem. A choice row in a dialog list is usually a plain TextView that is not clickable itself; the selection is delivered through the list's item-click listener. `clickable` climbs parents until it finds a clickable view. For a row it would climb past the row into the list or beyond, and `performClick` there would select nothing. So the climb has to stop at a view whose parent is an `AdapterView`. Tapping then goes through the list: `getPositionForView` for the row, then `performItemClick` with that position and `getItemIdAtPosition`. Views outside lists keep the plain `performClick` path, so existing taps behave as before.

The new profile test exercises the whole flow: open the profile, tap `accountCurrency`, settle, tap the dollar label, confirm the screen shows it, then go home and open a city. It backs out of the calendar and asserts the dollar price text. There is also a problem in `handleNavigationItem`: every non-selected tab got detached, which after a pop could leave other tabs attached and leak their text onto the screen. The navigation change detaches only the current tab, and the main activity test now asserts that the messages tab's signed-out text, "Войдите в аккаунт", is absent on home.